The sign-in detail screen drives its list adapter's footer state with bare numbers: one value right after setup and after each load, another when the user scrolls to the bottom to fetch the next page. Readers have to open the adapter to learn what 0 and 2 mean, and nothing stops the screen and the adapter from drifting apart if those values ever change. The screen should refer to the adapter's load-more states by meaningful names, with exactly the same paging and refresh behaviour as today. This is part of a wider cleanup of unexplained numeric literals across several activities.

Right now the activity calls signDetailItemAdapter.changeMoreStatus(2) when it first builds the RecyclerView, again in the success callback once the refresh spinner is dismissed, and again when a later page comes back empty just before the "数据已加载完毕" toast. The scroll listener calls changeMoreStatus(0) when the list is idle, the last visible item is the final adapter item, and no refresh is running. Then it increments currentPage. The inline comment even explains the cycle purely in terms of "0" and "2", which shows how opaque the values are.

I want the activity to name those states through the adapter, as SignDetailItemAdapter.NO_LOAD_MORE for 2 and SignDetailItemAdapter.PULLUP_LOAD_MORE for 0. Keeping the constants on the adapter, not redefining them locally in the activity, makes the adapter the single owner of what its footer states mean. I still need to look at SignDetailItemAdapter to confirm these constants exist with exactly those values, or define them there, and check that its own footer rendering compares against the same names. Any other status value the adapter may handle deserves a check too. This matches the sibling cleanups in other activities, where raw SDK levels become Build.VERSION_CODES, the camera action string becomes MediaStore.ACTION_IMAGE_CAPTURE, and the 500 result code becomes FaceDetectExpActivity.RESULT_TIMEOUT.

The main risk is a silent value mismatch, since the calls compile either way. I'll update the scroll-listener comment so it describes the cycle by name, not by number. A test should pin that NO_LOAD_MORE equals 2 and PULLUP_LOAD_MORE equals 0, that reaching the bottom sets the pull-up state before the page advances, and that both a successful load and an empty later page return the adapter to the no-load-more state.